Tapping a push notification sometimes opens the wrong action. When the notification body and one of its buttons both send an SMS, tapping the body can open the button's number and text, or the reverse. This happens because the PendingIntents are built within the same millisecond and end up as one shared instance. Each part of a notification (body, every button, the shortcut) should open its own action with its own extras and report its own click type, for both beacon and smart pushes. The tests should reproduce the same-millisecond case reliably instead of depending on timing luck.

Today NotificationSender takes the last four digits of System.currentTimeMillis() as the request code, for both the button intents and the main intent. The old comments even say the body may share a code with a button that uses the same action. Android treats PendingIntents with the same request code and an equal intent as one instance, and FLAG_UPDATE_CURRENT overwrites that instance's extras. So an SMS body to 4800 with "POGODA" and an SMS button to 4900 with "INNE", built in one millisecond, collapse into one. Whichever is built last decides what both open.

The smallest fix that keeps the existing scheme is a static running count added to the time-derived code. Each call to either builder then gets a distinct code even when the clock has not moved. I could have dropped the time part entirely, or told the intents apart by action or data. But the time part is already there, and changing the intent identity could affect how the activities read them. A static counter also covers calls from separate NotificationSender instances. Codes can now go past 9999. That looks harmless for request codes, but I will keep the 200 fallback when parsing fails. The smart-push path must also stop sharing codes for this test to pass, so its intent builder still needs a look to confirm it uses the same scheme or gets the same treatment.

The current test in this class hides the bug. Its first button is a market action, so it never shares an action with the SMS body. I am changing button1 to an SMS action with param "4900#%#INNE" and renaming the test, since no market action is involved any more. The test then checks that the body still opens smsto:4800 with body POGODA and the button opens smsto:4900 with body INNE. The call button and the web shortcut keep their checks. The reported clicks change accordingly: B1 now reports 2 instead of 1, which is probably the SMS click type.

A collision only shows up when the clock does not tick between intents, and that is timing-dependent. To make it deterministic I annotate the class with @Config(instrumentedPackages = "unnamed"). That way the SDK's System.currentTimeMillis() goes through Robolectric's clock. Then SystemClock.setCurrentTimeMillis(12345) freezes it before the notification is shown, so every intent is made in the same millisecond. With the old code this test should fail, and with the counter it should pass.

The beacon notification test needs the same setup: instrumentation, a frozen clock, and button2 turned into a second SMS. It should assert that B2 reports click type 2 and that each intent keeps its own number and body.